Several fields on the game screen have names that misdescribe what they hold. The image loaded from /flag.png is called a slider image, the place-icon strip is called chips, and a flag meaning "a game is underway" is called skipIntro. Rename these so the code says what the data is, with no change to behaviour.

In GameCanvas2's loading step 5, the separate /flag.png resource goes into GameScreen.sliderImage, and the next UI-archive image goes into GameScreen.chipsImage. The GameScreen constructor then divides sliderImage's width by the number of country names to get a per-country cell, so it really is a flag strip. chipsImage is drawn by drawSuitIcon for slots and for the selection marker, so it is really a place icon. The main-menu handler checks challengeView.skipIntro to decide whether to show confirmMenu. GameScreen sets that field true when screen 1 starts and clears it at the final caption, so it actually means a game is in progress. The confirm handler clears it when item 1 is picked.

This is a pure rename, so I follow the meaning rather than inventing new logic. The new names are flagsImage/flagWidth, placeImage/placeWidth and gameInProgress. The field declarations and the constructor divisions in GameScreen must change together, and so must the drawing helpers that SeatView and CardView call, and StartTest's null check on the place image. Load order in step 5 stays exactly the same, because the archive is read sequentially. The existing start test should keep passing with the renamed field, and it checks that the button and place images are assigned.